The loading tip's setter for the top offset used by setGravitys is called setmHeight, which suggests it sets a height. It actually stores a top margin in pixels. Anyone reading a call site is misled, and the field comment has to explain the mismatch. Inside setGravitys and setMaxHeight, a local named empty_view sits next to a field named emptyView, and a params object is called layoutParams1, which makes the code hard to follow. I want the public setter to be named setTopMargin, and the internals named clearly, with no change in behaviour.

Right now LoadingTip keeps a private topMargin field, defaulting to 20, that setGravitys reads. setGravitys looks up the view with id empty and casts it to LinearLayout. It also looks up the progress view as a RelativeLayout. It then gives each one fresh RelativeLayout params with MATCH_PARENT width, WRAP_CONTENT height and that top margin. The only way to change the value is setmHeight(int height), so both the method name and its parameter name say "height" when the value is a margin. The field's doc comment exists mainly to warn about that.

I'm renaming the setter to setTopMargin(int topMargin) so it matches the field. I'm updating the doc comment to point at the new name and keeping its note that the setter must be called before setGravitys. I considered keeping setmHeight as a deprecated alias, but that would keep the misleading name in the API. I'd rather make a clean rename and fix callers. Because it is public, I still need to search the project for any setmHeight callers, since nothing else is being edited alongside this. Any such caller, in code or in a layout binding, would break the build.

The local empty_view in setGravitys and setMaxHeight is easy to confuse with the emptyView field, and the two are different views. In setMaxHeight the field gets FrameLayout params, while the looked-up empty child gets RelativeLayout params. I'm calling the local emptyContent and replacing layoutParams1 with contentParams. The existing LinearLayout cast on the empty id stays as it is, and so does getEmpty_view. Renaming that getter would be a separate API change, and I'm leaving it out of this one.

A test should check that behaviour is unchanged. After setTopMargin(n) and then setGravitys, the empty and progress views should both carry RelativeLayout params with top margin n, MATCH_PARENT width and WRAP_CONTENT height. After setMaxHeight(h), the empty content should have height h and top margin 0.